In the multi-tap text field, a key pressed just as the one-second idle timeout fires can be committed at once, as if it were already a second old, or its pending state can be wiped mid-cycle. A fresh press should always get its full second before committing.

The timer loop in run reads keyTime and compares now - keyTime against 1000 ms before it takes the lock. Only the hasPending check and the commitPending call run inside synchronized (this). The resets of pendingKey to -1 and changed to true happen after the lock is released. So handleKey, which holds the same lock, can run between the check and the lock. The timer then commits the character the user just typed. It can also clear pendingKey right after handleKey set it, so the next tap on the same key starts a new character instead of cycling.

I want the check and all three state updates to sit inside one synchronized block. A press then lands either wholly before the check, so keyTime is fresh and nothing commits, or wholly after the updates. now is still taken before the lock. If a key arrives in between, keyTime is later than now and the difference is negative, which is harmless. This probably relies on handleKey writing keyTime under the lock; I still need to check that. A test should time a press to arrive just as the timeout fires, and assert that the character stays pending and keeps cycling on repeat taps.